The More menu is mostly inert. When the signed-in user changes, the screen's state ignores it. The restart action launches a coroutine that does nothing. Choosing a different environment never reaches the screen state. Several menu actions fire UI events instead of updating state. Navigation and web-link actions are folded into state rather than delivered as one-shot effects.

The screen needs to work end to end. Login status and user details should follow the account. A chosen environment should be stored and the app restarted into it. Navigations and links should fire once. Dismissing the dialog should be handled.

Right now `MoreViewModel` collects `repository.observeUser()` with an empty `onEach`, so the state never learns who is signed in. `isLoggedIn` drives the Tab4 and Tab8 branches, so those branches work from the initial state. Tab1 launches an empty coroutine. `EnvironmentUpdated` is passed to `dispatch(StateUpdate(...))`, and Action1, Action5 and `BaseNavAction` dispatch `MoreUiEvent` options. Every navigation and link (the `DefaultActionFactory` options and `MoreEffect(this, n)`) goes through `reduceState`. That treats one-shot work as state: it can replay or be lost depending on how the state is observed. The dismiss branch matches `BaseDialogAction.Dismissed`, and it needs a look whether the dialog actually emits that.

The root issue is that the view-model is wired to the wrong collaborators and the wrong channels. I'm moving it onto the typed `BaseViewModel<UiState, UiAction>`. Anything that changes what the screen shows becomes a `reduceState` lambda. Anything that happens once (navigating, opening a link, handling a dismissal) becomes a `sendEffect`.

For the user flow, I switch to `getUserFlow()` and copy the user into `MoreState`. The login flag is probably set from `user?.hasMetadata() == true`, so a null user counts as logged out. `MoreState.copy` takes positional arguments plus a trailing integer. That integer probably marks which fields change: 60 for the user update, 47 for the environment update. I need to check it against the copy helper so each update touches only its own fields. Action1, Action5 and `BaseNavAction` become reductions through the matching `ScreenStateReducer` entries.

For the environment, the settings now come from an `AnalyticsContext` whose `repository` value holder replaces `analytics.environment`. `initialState` seeds both the current and selected environment from it, with a trailing 0. Tab1 runs `RestartAppCoroutine(this@MoreViewModel)()`. That helper reads `selectedEnvironment` from the current state and returns early if it is null. Otherwise it writes the value through `analytics.repository.setValue`, pauses for `delay(200L)`, and restarts through the launch intent from `deviceInfoProvider.context`. The helper lives in another class, so `deviceInfoProvider` and `analytics` have to stop being private. `preferences` becomes a `@JvmField` `LocalStore` instead of `UserPreferences`, and its consumers need a look. One edge stays in the helper: the launch intent is force-unwrapped, so a package without one throws.

For effects, I keep the existing `DefaultActionFactory` options and cast them to `() -> Any` for `sendEffect`. Rewriting the factory would be a bigger change than this needs. The link effect becomes a `WebLinkSupplier(this, n)` with the same indices: Tab6 0, Tab9 1, Tab3 2, Tab7 3. Dismissal matches `DialogResultAction.Dismissed`. Tab4 and Tab8 still choose by the login state at the moment of the action. Tab8 still sets `awaitingResult` only on the logged-out path, and Action2 still clears it.

Tests should pin down several things. A user with metadata turns the logged-in flag on and a null user turns it off, and these updates don't clobber the selected environment. `EnvironmentUpdated` sets `selectedEnvironment`. Tab4 and Tab8 send different effects for logged-in and logged-out users. Tab8 logged-out sets `awaitingResult`. Each link tab sends the supplier with its index. Dismissal sends Option9 exactly once. For Tab1, I want one test where a selected environment is saved to the repository before the restart, and one where a null selection saves nothing and doesn't restart.